The station detail screen crashes when the weather response has an empty or missing weather list, or fewer than three forecast days. Instead of crashing, the screen should skip filling in the forecast when that data is not there, so a partial weather response doesn't bring down the app.

Right now `setWeatherData` in `StationDetailFragment4` takes `weatherInfo.getWeather()` and calls `get(0)` on it with no check. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. Further on, the only guard is `future != null`, yet the code then reads `future.get(0)`, `get(1)` and `get(2)`. A future list with fewer than three entries still crashes. Probably the upstream API sometimes sends short or empty arrays.

My plan is to return early when the weather list is null or empty, and to tighten the future check to `future.size() >= 3` so the three fixed indices are always valid. Filling only the days that exist would mean restructuring the code that binds each day to the view, so I'll keep the current all-or-nothing shape. Whatever `weatherInfo` does outside `setWeatherData` still needs a look. A test should feed in a null weather list, an empty one, and a future list of two entries, and check that nothing throws. With three or more entries, the forecast should still be populated.